On the launch calendar screen, pull-to-refresh keeps spinning forever if the request fails or the server replies without data. The spinner should stop every time a load ends. The calendar request should also go over HTTPS like the rest of the app's endpoints.

In getDataFromServer, the only place that sets mSwipeRefresh.isRefreshing to false is inside onSuccess, and only within responsee?.data?.let. A network error, a parse failure, or a success reply with null data never reaches that line, so the refresh indicator stays visible and the user can't tell the load is over. I could add the same reset to an onError override and to an else branch for null data. It's simpler to move it into the callback's onFinish, which OkGo calls after success and after error alike. That keeps one exit point, and the same fix is going into HomeFragment and MessageFragment.

The page handling in onSuccess (setNewData when p == 1, mCurrentCounter) stays as it is. I'm also switching the CollectionCalendar URL from http to https, in line with the other endpoints. A test should check that the spinner stops after an error response and after a response whose data is null.